The licence key loader offers an issuer-certificate setting, but this build does not ship the licence issuer's certificate, so no one can give that setting a proper value. Today, deploying a key fails with different messages depending on the key's contents and on how the setting is configured. This is confusing and suggests keys could be accepted with the right configuration. Every key should be refused with one clear message saying it cannot be verified because the issuer's certificate is not part of this build. The class documentation should say the same.

Right now `LicenseKeyLoader` holds an `issuerCertificate` file path, set through `setIssuerCertificate`. Its private `verify` method inspects the parsed `Document` and refuses keys for several reasons, each with its own message. One says the key is not signed. One says no issuer certificate is configured. Others say the signature cannot be verified or was not signed by the issuer. The outcome depends on the key's contents and on what the setter was given. The class Javadoc describes acceptance as though a configured certificate makes verification possible.

The real issue is that the issuer's certificate is not part of this build. The setter therefore has no legitimate value to take. The varied messages imply that fixing the key or the configuration would help, and in this build nothing can. I want `verify` to state the actual situation with a single `LicenseKeyInstallException`: the key cannot be verified because the license issuer's certificate is not part of this build. Keeping the certificate field and adding a nicer message for the empty case would leave a configurable path that suggests otherwise. So I'm removing the field and its setter, and with them the signature, certificate, file and `NodeList` imports that only `verify` used. The input stream, URL, map and `DocumentBuilderFactory` imports remain, because parsing and the converters still use them.

Because every key is now refused, the converter lookup after `verify` is still in the class but is never reached in this build. I'm leaving the converters and `setConverters` as they are and rewording the class Javadoc to say keys "would then be converted". That keeps the documentation honest without pretending conversion runs. I'm also adding a short Javadoc on `verify` explaining why it always throws.

Removing `setIssuerCertificate` means anything that wires the loader and sets that property will break. The bean or configuration definitions that build `LicenseKeyLoader` need a look, and any issuer-certificate property has to go. Callers that translate `LicenseKeyInstallException` into `LicenseConfigurationException` should pass the new message through unchanged. The test relies on that.

In `LicenseConfigurationManagerImplTest`, the two assertions that matched "not signed" and "No license issuer certificate" no longer describe the behaviour. The unsigned-key case adds nothing now that every key gets the same refusal, so I'm dropping it. I'll keep the key that carries an empty `Signature` element, because it is the input most likely to be mistaken for acceptable. The test should pin down that deploying it throws `LicenseConfigurationException` and that the message contains "certificate is not part of this build". The message goes into the assertion text so a failure shows what was actually said. The test should also confirm that `getLicenseXML` is unchanged afterwards. The existing import-folder check for a file that is not a key stays as it is.